The export decryptor calls the JNCryptor library through unclear one-letter names (a class `b` and a method `a`), so it is hard to tell what it does. It should use the library's readable AES-256 decryptor API, with the same decryption behaviour for exported data.

Today `decryptExport` builds a cryptor with `b()`, fills a `PasswordBuilder` one character at a time, then calls `cryptor.a(...)` on the Base64-decoded export. Neither name says what it does, and the `@Throws(CryptorException::class)` contract only makes sense if the reader already knows that `b` is a JNCryptor decryptor. I want to switch to `AES256JNCryptor` and `decryptData`, the library's named entry points, so the call reads as what it is. I am not adding any wrapper or alias for the old names: keeping both would only hide which API is really in use.

Everything else in the function stays as it is: the password building, the Base64 decode with `Base64.DEFAULT`, the `builder.clear()` after decryption, and the UTF-8 conversion of the result. Other files probably still need updating, likely the dependency setup and any other callers of `b` or `a`; that needs a look. A test should decrypt a known export to its expected plaintext and check that bad input still raises `CryptorException`.